Gift barrages and several other screens attach link styling to text through a helper imported from an unclear package, called as `b.c(view, link)`. This is hard to read and maintain. Link application should use the readable link-builder API throughout, with the same styling and behaviour in every screen.

Today BasePresentBarrageActivity sets the gift-name TextView's text to "送 %s" with the gift name. It then calls `b.c(this, handleLink(bean.giftName, R.color.color_29F2FF))` from `f.x.a.a.b` to colour that name. The calls in other screens have the same shape, so `b.c` is probably a static "apply links to this TextView" method, and the `.f {}` calls on links elsewhere are probably click listeners. Nothing in those names says what they do. The link-builder library exposes `applyLinks` as a TextView extension and `setOnClickListener` on `Link`, which say the same thing plainly.

I replace the import with `com.klinker.android.link_builder.applyLinks` and call `applyLinks(...)` on the receiver inside `apply`. The text has to be set before the call, and the order stays as it is. `handleLink` probably already returns a klinker `Link`, which is worth confirming. The other users of `f.x.a.a` have to migrate in the same pass. A check should confirm that the gift name still renders in color_29F2FF.